On the player screen's recommendations page, if the recommendation list fails to load, the page shows a "加载出错了" notice. Tapping it to retry after the server answers again should bring back the list with its rows and clear the notice. We need a regression test that pins this down, so a retry can never leave the page stuck in its error state, or show the list while the notice stays on screen.

Today the PlayerTest helper `player(login, pgId)` resets the fake server, signs out any user left by an earlier test, optionally logs in, fetches the program info for `pgId` and opens the player. There is no way to make a particular route fail before the activity starts. So the existing tests only cover the happy path of the recommendations page: the list loads and clicking a row opens the next PlayerActivity and finishes the current one. The error-then-retry path is never exercised.

The least intrusive fix is to give `player` a trailing varargs of route names and call `AppDriver.server().breakRoute` for each one right after the reset. Existing callers keep compiling unchanged, and a test can break "Programs/getRecommendList" before the page first loads. I prefer this to breaking the route after launch, because by then the initial load has probably already succeeded.

The new test opens program 101 with that route broken and goes to page 3. It checks that the RecyclerView is GONE and that the "加载出错了" notice exists, dumping `texts(page)` as the failure message. Then it resets the server so the route answers again, clicks the notice and runs the looper. It should assert three things: the list is VISIBLE, the adapter has at least one item, and the notice text is no longer found, which is the reason to import assertNull. Checking visibility, item count and the notice text catches a retry that shows an empty list or leaves the error notice showing next to the rows. If the test fails, the activity's retry handling probably needs a look.